The main presenter decides how to build the navigation menu by comparing the app's menu type against bare numbers 0, 1 and 2. That happens in several places: the separate menu color, tile items, the extra vouchers/settings/about entries, the selection highlight, and divider colors. Readers must rely on nearby comments to know which number means which layout, and a typo would compile without complaint. The divider color is also a bare 0. I want these checks to use the project's existing named menu types and a named transparent color, with the menu behaving exactly as it does today.

Today `MainPresenter` branches on `getMenuType()` from the app data with raw integers. When the type is 0, `setMenuColor` is applied. When it is 2, each section becomes a `CustomTileDrawerItem` and the extended vouchers/settings/about items are skipped. When it is 1, `getCustomPrimaryDrawerItem` sets a fully transparent selected color. For 1 or 2, `getCustomDividerDrawerItem` returns a divider with color 0. For anything else it uses the text color at 20% alpha. The comments exist only to explain what the numbers mean, which shows the code does not say it on its own.

The project already has a `MenuType` in the service model package, so I will import it and compare against `MenuType.DRAWER`, `MenuType.FULLSCREEN` and `MenuType.TILES`. This is better than adding private constants inside the presenter, because the meaning of each number belongs with the model that delivers it. The existing comments call type 0 the one with its own menu color, type 1 the transparent-selection one, and type 2 tiles. That matches drawer, fullscreen and tiles, so the mapping looks right. I still need to check that the constants really are 0, 1 and 2, and that `getMenuType()` returns a type that `==` can compare against them. Since nothing else is changing, they are probably plain int constants matching the server values. If any value differs, the menu would quietly change layout, and that is the main risk here.

The divider's `withColor(0)` becomes `Color.TRANSPARENT`. That constant is 0, so the value stays the same, but it now reads as intended. The `#00FFFFFF` selected color for the fullscreen type is also transparent, but it has white RGB components and goes through `Color.parseColor`. I will leave it alone rather than swap in a value that is not bit-for-bit the same.

While I'm in `getCustomTileDrawerItem`, the local is still called `primaryDrawerItem` even though it is a `CustomTileDrawerItem`. That looks like a leftover from copying the primary item builder. Renaming it to `tileDrawerItem` costs nothing and stops readers from thinking a primary item is being built. The builder chain, including the bold typeface when a section color is present, stays as it is.

For edge cases: a menu type outside the three named values should still fall into the else branches, which means normal drawer items with dividers, the extended items, the default selected color and the semi-transparent divider. It should also skip the separate menu color. With direct equality checks that behavior carries over unchanged. The comments still mention "type 0", "type 1" and "type 2". They stay accurate as long as the constants map to those numbers, though they could later be reworded in terms of the names.

A test should build drawer items for each of the three types plus an unknown value, and check the following. Only the drawer type calls `setMenuColor`. Tiles produce only tile items, with no dividers and no vouchers/settings/about entries. Fullscreen and tiles get dividers with color 0. Other types get the alpha-blended text color. Fullscreen items carry the transparent selected color, and the others use `R.color.drawer_selected_background`. Running these against the current code first, and again after the change, confirms nothing shifted.